In the limit-state editing form, when the "à pondérer" (to be weighted) value is still unspecified, refreshing the state of the weighting float fields crashes with a NullPointerException. A null value should be tolerated, so the form stays usable while that choice is not yet made.

Right now changeStateFloat builds a map from each weighting FloatDpo in dpoPonderation to its matching BooleanDpo. It then loops over the map and calls setEditable on each boolean with dpoAPondere.getValue(). That call unboxes the value, and the existing comment already says a null throws a NullPointerException. The Javadoc calls the value "unspecified" in some cases, so null is a normal state and not a bug upstream. I'll return early from changeStateFloat when dpoAPondere.getValue() is null, before the map is built.

The other option is to unbox with a default such as false. But that would actively mark every boolean as non-editable on an undecided value. An early return leaves their current editability alone until a real value arrives. I'll rewrite the loop comment to say the value is non-null there. A test should set dpoAPondere to null, trigger the state change, and check that no exception is thrown and editability is unchanged.